The Sell tab's scan search still takes the old API client for its product repository. The rest of the checkout screen, the scan task and the held-sales sheet all use the cloud NextPos API. The search should run against that same API, so lookups go through the one backend the screen already holds.

Right now scanProductSearch takes its productRepository as api.ApiClient. Its loadingState is a MutableState of a nullable list of InventoryUnit, but this file does not import com.jaldevex.core.model.InventoryUnit. launchScanTask and HeldSalesListContent both take an app.cloud.NextPosApi, so the caller probably has only that type to pass. The plan is to change the parameter type to NextPosApi and swap the import. I will not wrap or adapt ApiClient, because keeping two clients would split one screen across two backends. I also need the InventoryUnit import so the unit-list state type resolves. UnitFilter.unitsMatchingTail now returns a typed List<InventoryUnit>, which should drop any cast when the tail match fills loadingState.

The body probably calls listProducts and listInventoryUnits. These are the names launchScanTask uses on NextPosApi, but I still need to check that every call in the search body exists there with matching signatures. The other callers of scanProductSearch need a look too.

A test should pin down two things. A product query fills resultsState. An IMEI tail fills loadingState with the in-stock units. It should also confirm that errorState and emptyState are set as before, with a fake NextPosApi behind all of it.